The fragment behind the Make Transfer flow is still called TransferAmountFragment. That name no longer matches what the screen does, so the code that depends on it is misleading. The fragment should carry a name that matches the make-transfer screen. Every click listener, dialog listener and transfer command that refers to it should use the new name, so the flow reads consistently and keeps compiling.

Today MakeTransferClickListener keeps a final owner typed as TransferAmountFragment. In onClick it clears transferFee and tracks the MAKE_TRANSFER event. Several other classes are typed or cast against the same fragment. These are the OK and Cancel dialog listeners, ConfirmDialogListener, DismissDialogListener and SwipeDismissDialogListener. They also include PostTransferMoneyCommand and PostTestTransferMoneyCommand, which cast their listener and would throw ClassCastException on any other type. I am renaming the fragment type to MakeTransferFragment rather than adding a subclass or wrapper. A subclass would leave two names for one screen, and the casts in the commands would still target the old one.

Behaviour stays the same. Each reference moves to the new type and nothing else changes, so the local variables named transferAmountFragment can stay as they are. I also need to update the imports in the command classes, their class comments, and the adapter cast in SwipeDismissDialogListener. Any remaining references elsewhere, such as the fragment class itself and whatever code builds these listeners, still need a check. A test should confirm that tapping Make Transfer still clears the fee and tracks the event. It should also confirm that both transfer commands still route errors to handleSystemError.